The three chat screens each carry their own copy of the code that uploads a message's attachment and ties the server's answer back to that message. The copies match, so any fix has to be made three times. All three chat screens should share one upload path and keep today's behaviour.

Today DialogChatActivity, ChatActivity and MessageActivity each keep a private sendMsg field. Each of their sendFile implementations builds a NetRequest with an anonymous NetRequestIterface. That callback sets sendMsg to the message being sent and then forwards to the activity's own changeView, and it forwards exceptions the same way. This makes sure each answer is matched to its own message even when a second file goes out first. All three screens already extend AChatActivity, so I'll move the sendMsg field and the anonymous-callback upload into it as a protected helper that takes the message, params, files and url. Each sendFile then makes a single call to that helper. Having each subclass pass its own callback would keep the duplication, so I'm not doing that.

The per-request callback still has to set sendMsg only inside changeView, right before forwarding. Otherwise the fix for concurrent sends goes away. The exception path does not touch sendMsg, and that stays as it is. In the base class, changeView and exception should probably resolve to the subclass overrides, since the screens implement them, but that still needs a check. The field changes from private to protected, so each subclass's changeView keeps reading the same name. I also have to drop the NetRequest and MyInterface imports that are no longer used, and add them to AChatActivity. A test should send two files quickly and confirm that each answer updates its own message.